The shared types used across these Compose wrapper classes have unclear names. The unit value is UnitRef.a, and the text field parameter types are TextFieldValue and TextStyle. RecomposeLambda, along with its header comment, should use the project's consistent, descriptive names, matching the sibling lambda and bridge classes. The goal is code that is easier to read and that compiles against the renamed types.

RecomposeLambda captures every argument of one call to GeneratorWidgets.d. When invoked with a composer, it replays that call and then returns the shared unit value through UnitRef.a. Its state field and constructor parameter are typed TextFieldValue, and its theme is typed TextStyle. The project-wide rename moves the unit singleton to Unit.INSTANCE. It appears that TextFieldValue and TextStyle are being renamed to FieldValue and TextStyleSpec. This class has to follow, or it stops compiling. The other lambdas, such as DrawLambda, ValueProvider and PathLambda, switch to Unit.INSTANCE in the same way, so I keep this one consistent. I won't alias the old names.

The edit is only about types and names. The field order, the stored values and the int-to-boolean-and-back handling of visible all stay as they are. The header comment names the return value, so it needs updating too. I still need to check that nothing else in the project constructs RecomposeLambda with the old parameter types, and that GeneratorWidgets.d takes the new types. A test should invoke the lambda and check two things: that it returns Unit.INSTANCE, and that GeneratorWidgets.d receives the same captured arguments, including visible as 1 or 0.